Leaving a message on the service message screen has two faults. After a successful submission the app can crash when the service info screen that opened it is no longer around. When the request fails to connect, nothing happens at all. Users should get a confirmation they can rely on, and a clear failure notice on network errors, without the app crashing.

In the success path of the message-post handler, when `status == 1`, the code shows the "留言成功！" toast. It then calls `ServiceInfoActivity.serviceInfoActivity.finish()` on a static reference, and after that finishes `ServiceMeassageActivity` itself. That static field is probably only set while the info screen exists. If this screen was reached another way, or the info activity has already been destroyed, the field can be null and the call throws. I will guard it with a null check so that the current activity still finishes either way. I am not reworking the static-reference pattern here. It also needs a look wherever the field is assigned and cleared.

`onFailure` currently only calls super, so a network failure leaves the user with no feedback. I will show a long toast, "连接失败，请检查网络或重试!", using the same `Base.showToast` helper as the success path. A test should cover two cases: a successful post with the static reference null, which should not crash and should close the screen, and a failure callback, which should display the toast.